When a function is created through the structure view's Dialog model on a dialog screen's COBOL, it does not reliably stay where it is placed. Function 25LK on segment FE10 belongs after FE10's access function and before FE20's. After saving and regenerating, it must still be there. An empty reference should also not produce an attach line.

Today DialogFunctionText.initialize adds the "      *" attach label line to _header and calls buildAttachLine whenever ref and attachType are non-null. An empty reference string still passes that check, so a function created without a real reference gets a bogus attach comment and attach line. I'll also require ref.length() > 0. Null-only checks miss the empty text a page probably hands over when no segment is chosen.

The class also inherits getPattern, which probably answers with a generic pattern rather than the dialog one. The placement and regeneration machinery likely keys on that pattern, so the inserted function isn't matched to the dialog's segment access functions. I'll override getPattern in this class to return "com.ibm.pdp.pacbase.dialog". That is narrower than changing the shared base for every function text, and client functions use the same subclass. The dialog test has to grow to two segments, FE10 and FE20, each called in category R. It should pin 25LK between the two access functions and check that it stays there after saving and regenerating.